Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 342 for viewModel, 22 for beginDate, 98 for endDate, 163 for loadMoreStatus, 110 for fixDateType and 0 for all properties. These numbers are only valid for one particular build's id table. When that table gets renumbered, setVariable stops recognising the view model and property changes no longer trigger a rebind, so screens silently stop updating. The binding classes should keep matching the right properties however the ids are assigned.

Right now, in this binding class, setVariable only accepts the literal 342 before calling setViewModel. setViewModel also reports 342 through notifyPropertyChanged. onChangeViewModel sets the 0x1, 0x2, 0x4 or 0x8 dirty bits for field ids 0, 22, 98 and 163. The comments already tie these numbers to viewModel, beginDate, endDate and loadMoreStatus. That means the meaning is known, but nothing in the code enforces it. Once a bindable property is added or removed somewhere in the app, the ids shift and these comparisons quietly point at the wrong properties.

The fix is to refer to the symbolic constants in the project's BR class: BR.viewModel, BR._all, BR.beginDate, BR.endDate and BR.loadMoreStatus. That requires importing com.albenex.kdslite2.BR next to R. I won't try to make the numbers consistent some other way, for example with a local constant table in each class, because that just copies the problem. The same literals show up in the audit, entrust, order and order-list-filter bindings, where fixDateType is 110. All of them need the same treatment, or the screens will drift apart. The dirty-bit assignments and the rest of the rebind logic stay as they are; only the ids being compared change. The comments that give raw numbers become misleading, so they probably deserve a trim too.

A test should set a matching view model through setVariable with BR.viewModel and confirm it returns true. It should also check that an unrelated id returns false. Finally, firing property changes for beginDate, endDate and loadMoreStatus should set the expected dirty flags and request a rebind.